File downloads go through a separate HTTP client that copies only part of the app's network setup. It rewrites scheme, host and port from the wyzj.api setting itself. Anything else the app's client is configured with may be missing from downloads. Downloads should behave exactly like every other request in the app, so that changes to the shared network setup also reach file downloads.

Right now FileUtil keeps its own static OkHttpClient. In download it parses the URL, reads System.getProperty("wyzj.api"), and if that parses, rebuilds the URL with that scheme, host and port. This copies only one piece of what OKhttpUtils does, and the doc comment even claims it works "like OKhttpUtils." Other settings the shared client may carry are probably not applied, such as timeouts or interceptors that could do the endpoint rewrite. Keeping two clients means the two paths drift apart.

I'd rather borrow the app's client than keep copying its behaviour. So OKhttpUtils gets a getClient() accessor, and download calls newCall on OKhttpUtils.getInstance().getClient(). The local client, the wyzj.api rewrite and the OkHttpClient import go away. That assumes the singleton's client already applies the wyzj.api override, and I still need to check that. The null and unparsable URL guard stays, and failures still return null. A test should confirm that a download with wyzj.api set reaches the overridden endpoint through the shared client, and that unsuccessful responses still return null.